The flight widget test still waits for "Auckland" in the drawn widget. The widget now shows the flight as a route of airport codes sized to the widget, so the test needs to check for the "AKL" origin and the " to WLG" destination text.

In this test the flight widget is bound through AppWidgetDataBinder.updateWidgets, the FlightWidgetAction is tapped, and then AppStart.until polls the shadow AppWidgetManager for the view of widget 1. It looks for a view showing "Auckland", stores it in flight[0], and walks up its parents to find the click listener. The flight content is probably drawn as a route of airport codes at the widget's size now, not the city name, so "Auckland" no longer appears and the poll would never succeed.

I'll key the search on "AKL" because that view is the one whose parents get walked for the click handler. I'll also require a separate match on " to WLG", so the test shows the whole route is drawn and not only the origin. The leading space and "to" are there on purpose, so the match hits the destination text and not some stray "WLG". I'll add a short comment explaining what is being checked. The rest of the tap flow doesn't change.